The network error listeners in this package implement an unclear interface, com.a.a.u_2, through a method named a that takes a com.a.a.aa. That makes the callbacks hard to read and keep up. They should instead use the standard Volley error-listener API with its usual names, and their failure handling should stay exactly as it is.

IndexListErrorListener implements com.a.a.u_2 and overrides a(com.a.a.aa). That method logs under "TAG" and, when owner.mTag equals "first", calls owner.initAnimationView(). Nothing in the signature says this is a Volley error callback. I will have it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays the same, because all it uses on the error is getMessage() and the error itself as the throwable.

The same interface is used by sibling listeners: NewsReloadErrorListener, BannersErrorListener, DetailErrorListener, DetailReloadErrorListener and the VideoDetailActivity listeners. They all need the same change in one pass, or a request that expects one type will get the other. The request builders that take these listeners probably need to move to the Volley types too, and I still need to check them. The test I want: a simulated request failure still runs each listener's existing handling, for example the first-load branch here.